Three library helpers misbehave. Asking the email helper to include an attachment makes the compose request fail on real phones: mail apps register for mailto links with no content type, so nothing matches and starting the compose screen throws. The file-extension helper returns the text after the first dot, so "a.tar.gz" gives "tar", and a name with no dot crashes. The slide-down drawer jumps ahead of the finger during a drag instead of tracking it. We want mail to reach a mail app with or without an attachment, extensions taken from the last dot, and a drawer that moves exactly with the finger.

In EmailEngine, when isContainFile is true, the intent gets an EXTRA_STREAM and then setDataAndType(i.getData(), "text/plain"). A typical mail app declares an ACTION_SENDTO filter with the mailto scheme and no MIME type. An intent that carries a type does not match a filter with no type, so the attachment path resolves to nothing and startActivity throws ActivityNotFoundException. I will drop the setDataAndType call and keep only the EXTRA_STREAM extra. The data stays mailto:, and the type stays null in both cases. I am not switching to ACTION_SEND with a type, because that would open every share target and the mailto recipient addressing would be lost.

getFileExtenName splits on "\\." and takes index 1, which is the segment after the first dot. For "my.photo.jpg" that gives "photo", and a name with no dot throws ArrayIndexOutOfBounds. I will take the substring after lastIndexOf('.'). When there is no dot, lastIndexOf returns -1, so the whole name comes back instead of a crash. A trailing dot gives an empty string. Both results seem more reasonable than an exception.

SlideDrawerShow.onScroll adds distanceY into mScrollY, which is the total since onDown, and then subtracts that whole total from topMargin on every call. The movement therefore compounds: each step re-applies all the earlier steps. I will still use mScrollY to decide direction, so the two branches keep the same conditions. The margin itself will move by this call's distanceY only, with the existing clamps at 0 and -mTopMargin. I will also update the comment so it describes this. I have to be careful with a reversal inside a drag. If the finger goes down 20 and then back up 5, mScrollY is still negative, so the open branch runs, and subtracting a positive distanceY moves the panel back up, which is correct.

The tests need to pin all three down. For email, I will register an activity with a SENDTO, DEFAULT, mailto-only filter and turn on checkActivities. That way an unresolvable start throws in the test, just as it does on a device. Then I assert the mailto data, the CC and body extras, and that EXTRA_STREAM is present exactly when a file is requested, instead of checking the type. For extensions, I check "a.txt", "my.photo.jpg" and "a.tar.gz", which should give "txt", "jpg" and "gz".

For the drawer, I send a down event, then moves to y 10, 20 and back to 15, and expect the margin at -25. That is the closed -40 that the test's final check expects, plus the net 15 the finger travelled. Then I release short of halfway, idle the main looper, and expect it to settle back at -40. The release path should still snap closed, but that is worth confirming when I run it.